The clearance check in the structure spawner names its loop counters sb and sb1, so a reader cannot tell which one walks east–west and which walks north–south. The counters should have names that show which axis each covers. Behaviour must not change.

The check loops sy over the two layers above the ground. Inside that, sb1 runs from 0 to under 7 and sb runs from 0 to under 7. It tests the block at lx + sb, ly + sy + 1, lz + sb1. If any block there is not Blocks.field_150350_a (air), it sets base to false. The names sb and sb1 say nothing, and only the BlockPos arguments reveal that sb is the x offset and sb1 the z offset. Renaming them sx and sz matches the existing sy and makes the 7×7 footprint readable at a glance.

I keep the loop order, the bounds and the y offset exactly as they are. The only change is that sb1 becomes sz and sb becomes sx, both in the loop headers and in the coordinate expression. The inner block only sets base, so the iteration order does not matter anyway. The footprint stays 7 by 7 on x and z, and the check still covers the two layers above ground. A test should confirm that spawning succeeds on a fully clear 7×7×2 area above the ground. It should also confirm that one non-air block anywhere in that area, including the corners at offset 6, still blocks placement.